The potion-throwing hostile mob no longer builds against the current entity base classes. Its damage hook, its per-tick update, and several of its calls use method names that the base classes probably no longer provide, for example modifyDamage, livingTick, getHeldItemMainhand, setInventorySlotContents, getAttribute and getDistanceSq. Other mobs are being moved to the current names at the same time. This mob should compile again, hook into the base class's damage and living-update paths, and behave exactly as before: it cancels self-inflicted damage, drinks its potions, and slows down while drinking.

Right now PotionThrowingMob overrides modifyDamage and livingTick and calls super.modifyDamage and super.livingTick. In the tick it uses getHeldItemMainhand and setInventorySlotContents(0, ...) to manage the potion in its hand. It uses getAttribute(AttributeSerializer.MOVEMENT_SPEED) to add and remove DRINKING_SPEED_MODIFIER, and it calls getDistanceSq on the attack target to decide whether to drink speed. The rest of the mob family is moving to getEntityAttribute, getHeldItem, setCurrentItemOrArmor and onLivingUpdate-style names, and this class still uses the old ones. Because the super calls name methods that probably no longer exist upstream, the class fails to compile. None of these methods carry @Override, so a plain signature mismatch would not be reported on its own. The super calls are what surface it.

Getting the overrides right matters more than getting the calls right. If the damage method keeps a name the base class never calls, the rule that zeroes damage whose source is the mob itself, and that cuts concealed damage to 15%, simply stops running. The same goes for the tick: if livingTick is not the hook the base class invokes, the mob never drinks. So I'm renaming the damage hook to applyPotionDamageCalculations and the tick to onLivingUpdate, each with its matching super call. Adding @Override would catch the next drift, but I'm keeping this to a rename so it matches how the sibling classes are being handled. I still need to check that HostileMob's chain really declares these two names with the same parameter and return types.

For the calls, I'm switching to getHeldItem, setCurrentItemOrArmor, getEntityAttribute and getDistanceSqToEntity. Wrapping the old names in local helpers would be the other option, but the other mobs are moving to the base names directly, and a local shim would just hide the mismatch. The slot index stays 0 in both places. That assumes setCurrentItemOrArmor treats 0 as the held item, the same way the old slot call did. VariantAnimal already uses setCurrentItemOrArmor(0, ...) for its sword and bow, which supports that.

Behaviour has to stay identical. The drink branch still reads the held stack before clearing the slot, so the potion's effects can be applied afterwards. The potion choices and the 121.0D squared-distance threshold for the speed potion don't change. The timer is still taken from getItemEnchantability on the freshly equipped stack. The speed modifier is still removed before it is applied, so it never stacks. The super tick call stays at the end, after the drinking logic, and runs on both client and server. initAttributes keeps 26.0 max health and 0.25 movement speed and only changes the accessor. The duplicated speed-potion branch is odd, but I'm leaving it untouched because this is a rename.

Beyond this file, the sibling mobs need the same treatment, and anything that still calls modifyDamage or livingTick on this mob needs a look. onEntityTick at the bottom of the class probably already matches the ranged-attack callback name that VariantAnimal is being moved to, but I should confirm that EntityCallback declares it that way.

A test should confirm that damage whose source is the mob itself comes out as 0 through the base damage path. It should confirm that concealed damage of 10 comes out as 1.5. It should check that when drinking starts, a potion sits in slot 0, the drink timer equals that stack's enchantability, and movement speed carries the modifier exactly once. Once the timer runs out, the slot should be cleared, the modifier gone, and the potion effects applied. A last check should confirm that the base class's living update still runs every tick.